The zoom and overlay gesture classes in app.magazine are hard to follow because the same tap-counting logic goes by different, misleading names. In ZoomOutAnimation the double-tap counter is called `frame`, and elsewhere `attempts` or `count`. The names should say what the fields hold, so the double-tap-to-close behaviour reads the same way across viewers. Runtime behaviour must not change.

In ZoomOutAnimation the int field `frame` is not a frame counter. On a tap, if it is below 1 it is incremented and a 500 ms task is scheduled that sets it back to 0 through resetTapCount. A second tap inside that window resets the zoom and closes the view. Calling it `frame` suggests animation progress. SwipeBackListener calls the same thing `attempts` and FlushBatch calls it `count`, so I'm renaming all three to `tapCount`. I'm only renaming, not pulling the shared logic into a common base. That is a larger change to classes that extend `c.a.g.c_2` in different ways, and it would risk behaviour. The constructor parameter `pageInteractionLayer` becomes `layer`, matching the field, and ZoomSnapAnimation gets the same treatment.

I also need to check that nothing outside these files reads `frame` by name. The static helper is already called resetTapCount here, and I'll align SwipeBackListener's `process` to that name and check its callers, probably its reset task. Because the comparison `< 1`, the 500 ms delay and the reset-to-0 stay exactly as they are, a test only needs to confirm that two taps within the window still close the view and one tap followed by the timer does not.